Three sign-in paths write out the same throwaway callback when they push the student's client info into the headers of the app's calls: the start screen, the password login screen and the debug tool. Each callback ignores success and failure and ends the session on an expired token. Each of those screens also has to import the callback interface, the status type and the setting helper just to do this. I want the three call sites to share one behaviour, so that a later change to what happens on an expired token cannot drift between them.

Today StartActivity, PasswordLoginFragment and DebugToolFragment each build an anonymous IModelCallBack and pass it to LoginManager.updateUserInfo. In every case onSuccessful and onFail do nothing, and tokenExpired calls SettingHelper.tokenExpired with the hosting activity. StartActivity passes this@StartActivity. The fragments capture requireActivity() into a local host before building the object. The logic is identical, so each screen needs imports of RespStatus, IModelCallBack and SettingHelper for what is really one policy.

I'll add an overload to LoginManager that takes a Context and builds that same callback internally. Each caller then passes only its host: this in StartActivity and requireActivity() in the fragments. I'm choosing an overload over replacing the callback form because the callback-taking updateUserInfo stays, so any caller that needs different handling can still use it. The Context is captured when the call is made. For the fragments, requireActivity() is evaluated at call time, just as the local host was, so the timing does not change. The old callbacks were anonymous objects returning Unit, and SettingHelper.tokenExpired must accept a Context. It was already called with an activity, so passing the Context through should still compile. That is worth a quick check.

LoginManager needs imports of Context, RespStatus and SettingHelper. The three screens drop the three now-unused imports each. A test should pin down two things. First, calling the Context overload and then triggering tokenExpired invokes SettingHelper.tokenExpired with that same host. Second, success and failure remain no-ops.